When the store search list cannot reach the server, it looks as if no stores match, which misleads the user. A failed load should instead say the network connection failed and ask the user to retry, keeping the current list and pull-to-refresh available.

In the StoreListActivity callback, both spinners on mrlStoreList are stopped first, and then result goes straight into JSON.parseObject. Rows are appended only when the status is "0". Anything else, or an exception, leaves storeList unchanged, and the screen then probably falls through to the empty view. A failed request most likely arrives here as an empty result, so an unreachable server looks the same as a search with no matches. I want to catch that case right after the spinners stop. I will check for it with TextUtils.isEmpty, show a toast saying "网络连接失败，请稍后重试", and return before parsing. That leaves storeList and the refresh layout alone, so the user can pull to refresh again. Stopping the spinners first still matters, because it is what keeps them from hanging on this early return.

A test should point AppConfig.serverUrl at an unreachable local port and start the activity with a keyword. It should check that the toast text is exactly that message and that mrl_store_list is still VISIBLE. It also needs to restore serverUrl afterwards.